Several local names in the Utils helpers are misleading, and they make the code harder to read and review. The Application argument of createImageFile is called mainActivity, even though it is not an activity. In mensagemErro, the variable called builder actually holds the finished AlertDialog. In the logged-in user lookup, the iterator has a singular name, and the Usuario it yields is called byteFoto, which suggests photo bytes. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The names in these Utils methods suggest the wrong types. createImageFile takes an Application, but the parameter is named mainActivity. On API 30 and above, that parameter's getBaseContext() is handed to ContextCompat.getExternalFilesDirs, so a reader could assume an Activity is required. In mensagemErro, AlertDialog.Builder(context).create() already returns an AlertDialog. The variable named builder is then used to call setCancelable, setView, show, and dismiss from the Ok button's listener. In the method that returns idFunc, Usuario.find(...).iterator() is stored as usuario, and each element is cast and stored as byteFoto before getIdFunc() is read.

I only want renames: mainActivity becomes application, builder becomes dialog, and the iterator and element become usuarios and usuario. I am deliberately not doing more. I could drop the redundant cast, replace getBaseContext() with the application itself, or swap the iterator for a list lookup. Each of those changes semantics or widens the review, and none is needed for readability. The parameter rename leaves the public signature unchanged, because Java callers pass arguments by position, so other files need no edits. The builder variable is captured by the anonymous OnClickListener. After renaming, the listener must reference dialog, and dialog must still be effectively final. Both hold because it is assigned once. I also need to make sure the new name usuario does not shadow anything else in that method. Only matricula, idFunc, usuarios, and context are in scope there, so it does not.

No behavioural test is needed beyond confirming the project still compiles. Existing checks should still show three things. mensagemErro shows a non-cancellable dialog that the Ok button closes. The idFunc lookup returns -1 when no user matches the stored codeKey. createImageFile resolves the same external directory on API 30 and above.